The data-binding implementation classes no longer line up with the base binding API they extend. Generic callers can't set the showMoreIsVisible variable on the topic reply container through the variable-id path. These classes need to compile against the updated base class and behave consistently.

TopicReplyContainerViewBindingImpl builds its binding array with mapBindings(view, 10, null, sViewsWithIds). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). It only exposes setShowMoreIsVisible directly, which notifies property 76 and requests a rebind. The base ViewDataBinding apparently now expects mapBindings to take a leading component argument. It also expects onFieldChange to take (localFieldId, Object, fieldId). So the current overrides probably no longer match, and the generic setVariable dispatch isn't implemented here.

I'll pass null as the new leading argument, since this class has no component. I'll reorder the onFieldChange parameters; it still returns false because no observable fields are registered. I'll also add a setVariable override that routes id 76 to setShowMoreIsVisible and returns false for any other id. The same mechanical edit has to go into every other Impl class. Variable-free ones get a setVariable that simply returns true. A test should check that setVariable(76, true) updates showMoreIsVisible and returns true, and that an unknown id returns false.